The database file names, such as "Advertising.db3", are typed as string literals again and again across the database adapters. A typo or a rename in one adapter would quietly point that adapter at the wrong file, or at a missing one. Each name should be defined once and used everywhere.

In this adapter, open() builds its GlDbHelper with the literal "Advertising.db3". isDbExists() separately joins the same literal onto the external storage path to check that the file is there. Other adapters repeat the same pattern with "ModuleSpc.db3", "DrugInformation.db3", "DrugTextInformation.db3", "InsuranceCompany.db3" and "SystemLocal.db3". The version checker is one of them: it checks for each file and then opens it.

I want one set of names on AppDordeZo, which already provides getExternalDbStoragePath(), and every adapter should refer to those. I am keeping the existing spelling DB_NAME_INSURACNCE_COMPANY on purpose, because renaming it would ripple through more callers. Every constant's value must match the old literal exactly, or users' existing files stop being found. A test should pin that down: that isDbExists() and open() resolve to the same path as before. After that I still need to search for any leftover ".db3" literals.